Several list and statistics endpoints in the Retrofit ApiService force callers to pass a non-null String for optional filters. This covers breed and keyword on the cat list and the manage list, name, city and province on the hospital list, month on the account bill list, and start and end dates on the cat history and order counter calls. "No filter" cannot be expressed. Callers have to invent placeholder strings, which still get sent as query parameters and may narrow or break the results. These filters should be optional: when a caller has no value, the parameter should simply be left out of the request.

Right now these ApiService methods declare breed, keyword, name, city, province, month, endDate and startDate as non-null String. Sibling parameters such as level, priceOrder, state, latitude and longitude are already nullable. So a caller with no breed or keyword has to pass something, probably an empty string. Retrofit then emits "breed=" or "keyword=" on the URL, and the server may read that as a filter on an empty value rather than as no filter. Retrofit already omits a @Query parameter whose value is null. The natural fix is to make these parameters String? and let absence mean absence, matching how the Int? and Double? filters already behave.

I could normalise empty strings to null in a custom converter or in RemoteData, but that would hide the intent and still leave the signatures claiming a value is required. Nullable types are more honest and cost less. The new CatSaleListFilterRequestBean already carries keyWord and breed as nullable with a default of null ("a null field means no filter"), so the service layer needs to accept exactly that. The DataRepositorySource.catList signature and its doc comment move to nullable breed and keyWord for the same reason. The repository and RemoteData methods that forward hospitalHomeList, accountBillList, catHistoryList and orderCounter need to match too. Call sites that currently pass "" probably should switch to null, or behaviour stays as it is today. That still needs a look at each caller.

Edge cases: an empty string is still sent as an empty parameter, so this change alone does not collapse "" into "no filter". pageNo and pageSize stay non-null Int. A test should check, with MockWebServer or by inspecting the built Request, that a null breed or keyword produces a URL without that key. It should also check that a non-null value is still encoded as before, and that the dates for catHistoryList and orderCounter are omitted when null.